When a cropped profile picture cannot be saved to head.png on external storage, the app still points the upload at that file, which may be missing, partial or left over from an earlier crop. The wanted behaviour is that the upload uses head.png only after the crop has actually been written, and otherwise keeps using the originally chosen image's path. The user should never upload a broken or stale avatar.

Right now the crop handler sets headImgPath to the head.png path on external storage before it opens the FileOutputStream. If opening the stream throws, for example because storage is unavailable, or if compress throws, the catch only prints the stack trace. headImgPath has already been moved to a file that may not exist or may hold old or partial data, and the path resolved earlier from the gallery URI through the cursor is lost. A throw from compress also skips out.close(), so the stream leaks.

My fix is to build the path in a local variable and assign headImgPath only after compress has returned and the stream has been closed. I'll wrap compress in try/finally so close always runs, and a close failure will also leave headImgPath untouched. This seems more direct than resetting headImgPath inside the catch, because the earlier value never gets overwritten. The comment at the cursor lookup also needs updating to say that path is used when saving fails as well. A test should make the save fail and check that headImgPath still holds the original gallery path.